Our Robolectric tests build the intent for an activity under test in several different ways. Some call `to(...)`, some call `intent(...)`, and others write out `new Intent(app(), X.class)` or use `RuntimeEnvironment.getApplication()` inline. Anyone reading or writing tests has to learn each variant. We want one helper with a clear, shared name that every test suite uses to make an activity intent.

In this money test, `withdraw()` and `aCardAddedOnTheWithdrawScreenCanBeChosenAtOnce` build the WizardActivity intent with `to(WizardActivity.class).putExtra("qh", "my")`. Other suites do the same job differently. The G2/G1 tests use `to`, the E tests use `intent`, and ChatTest and TabsTest construct `new Intent` against `app()` or `RuntimeEnvironment.getApplication()`. These are probably all the same thing under several names, spread across the base classes. I'm going with `intentFor`. It reads naturally at the call site and doesn't collide with the general-purpose `to` or with a local variable named `intent`. I won't just keep `to` everywhere, because it says nothing on its own.

The helper probably has to live in a common base, since G1Test, G2Test, ETest, ImBase and AccountBase all need it. Once it does, the older helpers can be removed. TabsTest then no longer needs its Intent and RuntimeEnvironment imports. ChatTest still uses Intent for `waitForStarted`, so its import stays. This is a pure rename, and the same extras are still passed, so behaviour should not change. The existing tests passing unchanged is the check, and no new test is needed.